The hot-words loader in HotWordsManager still uses the old package layout and the old APIs. Its imports and calls point at common.cache, common.thread, FeatureConfigCache.store.getConfig, the executor's submit overloads and MeetApp.mInstance. Other parts of the app, such as the search presenter, the wallpaper preview actions and the game detail screen, have moved to app.thread, base.storage and lib.thread. This file needs to build against the same modules and accessors. Its behaviour must not change: cached and configured hot words still load in the background, and the network fetch still runs when online. Java callers also need a plain static field for the singleton.

At the moment HotWordsManager reads "hot_words_config" on a background thread, using a Callable passed to the executor's submit together with a ResultCallback. If parsing the config gives nothing, it falls back to cached words and the network. It schedules JsonWordsTask in the same way and reaches the app context through MeetApp.mInstance. None of those names belong to the new layout. ThreadPoolManager now comes from app.thread, CacheStore from base.storage, and ResultCallback from lib.thread.callback. The neighbouring files already use getInstance(), MeetApp.instance and base.storage.CacheStore, so this file has to follow.

The main thing to get right is matching the new signatures. The executor's method that takes a task and a callback is probably execute, not submit. The callback is now an abstract class, so the anonymous object needs a constructor call. Its type argument has to be nullable, ArrayList<String>?, because the Callable can return null for malformed JSON or an empty config. I give the Callable an explicit type so Kotlin infers the right overload. JsonWordsTask needs an explicit type argument; I use Any, though I still need to check what it really declares. The config lookup moves to FeatureConfigCache.INSTANCE.getChildFeature. I keep the parse-or-null logic and the early return when there is no app instance exactly as they are. I add @JvmField on the companion's instance so Java code can read HotWordsManager.instance directly, which matches how SearchPresenter now exposes taskView.

Edge cases stay as they are. Malformed JSON still yields null and takes the cache-and-network path. A null MeetApp.instance still returns without a callback, even if a cache parse is already running. A test should cover three cases: a valid config array gives its parsed words; malformed or empty config falls through to the cache and network paths; and Java code can reach the singleton as a field.